Barcodes, and the other figure types, placed with a Y coordinate above 9999 come out wrong. In that case the format command is written with a five-digit Y, which makes it one byte longer than the fixed byte counts the code assumes. Those fixed counts decide how far the transmit block advances and how much room is reserved, so the last byte of the command is lost or overwritten. Four-digit positions must keep working exactly as they do now. Five-digit positions must send the complete command, including the dummy block emitted on the '@' path.

Barcode builds its format command with String.format and copies the resulting bytes into pTrans.pBlock at pTrans.BlockSize. It then advances BlockSize by a hard-coded number: 60 for the full layout, 52 for the shorter layout, and 52 in DummyFormatCommand. The comments state where those numbers come from. They are the string lengths when Y has four digits and every field fits its width. GetSendFormatSize returns 60 for the same reason, and the '@' path in the data command asks pCom.GetTransBlock for 52 bytes before it calls DummyFormatCommand.

The pY > 9999 branch of DummyFormatCommand formats Y with %05d, so it produces 53 bytes. The full-layout branches presumably split on Y in the same way, which gives 61 and 53 bytes. Each one is a single byte over its constant. The arraycopy writes all of the bytes, but BlockSize moves forward by one byte too few. Whatever is written next then lands on the final terminator byte, cLast2, or the block's reported size simply excludes it. The printer receives a command with no terminator. For the '@' dummy, a block requested at 52 bytes is also probably too small to hold a 53-byte copy. I still need to check how GetTransBlock sizes pBlock to know whether that throws or quietly overruns into spare room.

I could add one to each constant inside the five-digit branches. The comments already admit, though, that any field wider than its minimum also lengthens the string without moving the advance. So I'd rather advance BlockSize by bArray.length. That is exactly the number of bytes copied, and the advance can no longer drift from the format string. Because the advance is no longer tied to a constant, the "must match GetSendFormatSize" coupling goes away. What remains is a reservation that has to cover the longest expected string. GetSendFormatSize therefore becomes 61, and the '@' path requests 53 for the dummy. Four-digit output stays byte-for-byte the same, since its bArray.length still equals the old constant. I'll rewrite the comments so they describe the reservation rather than the advance.

The edge cases are Y = 9999 against Y = 10000, and the '@' dummy against the normal path. A field that overflows its width is a separate case: it still lengthens the string past the reserved size. Its arraycopy would then depend on how much slack GetTransBlock actually allocates, and that needs a look.

The same fixed-advance pattern almost certainly exists in the other figures and in the label-size command. MaxiCode, Pdf417 and PostCode add 24, 35 and 31, and DataCode adds 38 and 30. The label-size command in LfmFile adds 18, and both LfmFile and BCPControl request 18 bytes for it. Each of these needs the same treatment: advance by the copied length, and reserve room for the five-digit form (25, 36, 32, 39, and 20 for label size). Otherwise a label with a large Y only moves the bug to a different command. I'll also search for any other caller that assumes the old sizes when it pre-sizes blocks.

A test should build each figure at Y = 9999 and at Y = 10000, calling both SetFormatCommand and DummyFormatCommand. It should assert that BlockSize grows by exactly the formatted string's length, and that the last two bytes in the block are cLast1 and cLast2. At 9999 the output should match today's bytes. At 10000 it should be one byte longer and fit within GetSendFormatSize, or within 53 for the dummy. A second command written afterwards into the same block must not overwrite the first one's terminator.